The play screens format elapsed time (m:ss, or h:mm:ss from an hour on) with a helper that has an unclear name and sits in an unrelated package, under the names `stateHolder` and `deferredHolder`. I want it given a clear name and package so the code reads honestly.

GamePlayFragment keeps a `stateHolder` field, and ChallengePlayScreen keeps a `deferredHolder` field. Both are instances of `u_2(17)`, a class in `com.google.android.gms.internal.measurement`. All the class does is format seconds as m:ss or h:mm:ss. The flow collectors use it for the congratulations dialog, and the challenge observer uses it for the toolbar title. Its constructor argument `kind` is private, and the formatting probably never reads it, so the 17 is noise. Neither the field names nor the package say what the class does.

I'll move the class into `com.zendetor.wordkuku.utils` as `ElapsedTimeFormat`, drop the `kind` parameter, and rename both fields to `timeFormat`. That means updating the imports in both fragments and the call sites in GamePlayFlowCollector2, ChallengePlayFlowCollector and ChallengePlayScreenObserver. The Java observer reads the field directly, so the @JvmField on ChallengePlayScreen has to stay. The formatting behavior doesn't change. A test should pin the boundaries: 59 seconds, 3599 seconds, and 3600 seconds, where h:mm:ss begins.